The app-start tests in AppStartTest are getting hard to follow. The launcher helper hides a backend start behind a no-argument overload, so it isn't clear from a test which backend it runs against. The signed-in test threads the backend address through by hand. The wrong-credentials test has its own copy of the sleep-and-idle polling loop that the next-screen helper already uses. I'd like each test to state its backend setup plainly, the launcher start to do only that, and a single shared way to wait for something the backend's answers post to the main looper.

Right now `startLauncher()` with no arguments quietly calls `BackendServer.start()` and hands the address to `startLauncher(String)`. That overload writes the address into the default shared preferences through `useBackend` and then builds `LauncherActivity`. `useBackend` returns the address it was given. That is why `signedInTheLauncherOpensTheHomeShell` can keep it in `backend` and pass it back to `startLauncher(backend)` after signing in through the `LoginEndpoint`. The signed-out test calls the no-argument form, so its backend start happens where you can't see it. Two paths do the same thing, and neither makes the backend setup a visible step of the test.

I want every test to start by saying which backend it uses, and `startLauncher()` to do one thing: build the launcher. Both tests then call `useBackend(BackendServer.start())` themselves. The signed-in test already has to do that first, because the login call needs the preference set before `new Environment(context)` reads its config. So the preference write has to happen before the launcher starts, not inside it. With that in place `useBackend` no longer needs to return anything, so it becomes void, and the `String` overload of `startLauncher` goes away. The order in the signed-out test stays as it was: backend first, then launcher.

The second problem is waiting. `nextScreen` loops up to 100 times. Each pass sleeps 100 ms, idles the main looper, and checks `getNextStartedActivity()`, then asserts non-null with "no screen opened". `wrongCredentialsKeepTheLandingAndShowTheRefusal` copies that same loop, only it looks up the `snackbar_text` view and asserts with "no message shown". I'll pull this into one generic helper that takes the failure message and a `Supplier<T>`. The helper runs the same loop and returns the value once it isn't null, or fails with the message. `nextScreen` becomes a one-line call to it, and the refusal test uses it directly. Bounds, sleep length and message text all stay the same, so the timing of the tests doesn't change.

I considered an idling resource or Robolectric's paused-looper helpers instead of polling. The backend answers come in on real threads and then post to the main looper, though, so a plain `idle()` alone can come too early. The sleep-then-idle loop is what already works here, and I only want one copy of it. `java.util.function.Supplier` needs an import. The lambdas read `activity` and `landing`, which are effectively final, so capturing them is fine.

One edge case matters. `getNextStartedActivity()` takes the intent off the queue when called, but the loop stops on the first non-null value, so nothing gets lost. In the refusal test, the `assertNull(getNextStartedActivity())` afterwards still checks that the landing started nothing. The snackbar lookup can return null for a while, and null is exactly what keeps the loop going, so that fits.

Nothing outside this file calls these private helpers. The behaviour each test checks stays the same: the signed-out launcher opens `LandingActivity`, the signed-in one opens `HomeActivity`, and wrong credentials show "Wrong username or password" with no navigation. Those tests should still pass unchanged. They are the check that the refactor didn't shift when the backend preference gets written relative to the launcher's first read of it.